The tooltip anchor holder stores its anchor as an unclear `r0.i_2` type, but the tooltip code measures target bounds as a Compose `Rect` and the overlay expects one. The holder should store and return a plain Compose `Rect`, so the tooltip host and wrapper can pass the target's bounds through it directly.

`AnchorHolder` keeps a private `mutableStateOf<i_2?>`. It exposes `getAnchor`, `updateAnchor` and a clear path that sets the value to null. The tooltip code does not fit this holder. `TooltipWrapper` tracks the target's bounds as a `Rect` (starting at `Rect.Zero`) and calls `tooltipManager.set(bounds)`. `TooltipHost` reads `anchorHolder.bounds`. Neither of those members exists on the holder, and the element type is an unclear `i_2` rather than `Rect`. I am changing the state, setter, getter and `updateAnchor` to `androidx.compose.ui.geometry.Rect`. I am not adding `bounds` and `set` aliases, and I am not converting at each call site. Instead the callers move to `getAnchor()` and `updateAnchor()`.

The value stays in Compose state, so the host still recomposes on update, and clearing to null still hides the overlay. The effect is keyed only on `isVisible`, so `Rect.Zero` can be pushed if the popup shows before the first layout. Nearby tooltip call sites, such as the popup state fields and the `TooltipPositionProvider` arguments, probably need their names checked as well. A test should check three things: `updateAnchor` followed by `getAnchor` returns the same `Rect`, `clear` yields null, and a reader recomposes on each change.